In HttpConnUtil's timing code, the DNS and request elapsed times go through single-use local variables before being stored on dataBean. This adds noise without benefit. The measurement should go straight into the bean field, with logged values and behaviour unchanged, so the timing logic is easier to read.

Right now the DNS lookup time is computed into a local named dns and then copied into dataBean.dnsElpase. The request write time goes the same way through reQ into dataBean.requestElapse. Neither local is used anywhere else, since the following ELog.info calls read the bean fields, not the locals. Assigning the subtraction directly to the field gives the same value at the same moment. The start stamps dnsA and reQA stay, because they mark the start of each interval and have to be taken before InetAddress.getByName and the write/flush.

I keep the arithmetic and the order of operations as they are, so the field is written before it is logged. This is the same clean-up being done in AnalyticsDAO and CountDAO: single-use temporaries folded into their only use. There is no behaviour to test beyond checking that the bean fields are still filled and logged as before. A quick look that nothing else refers to dns or reQ in that scope is enough.